The dynamic-details screen does not build. Its network calls, the video-cover image loading and the picture-grid click listener all use short, unclear method and type names (`.f(...)`, `.a(...)`, `.b()`, `.c(...)`, `.h(...)`, `DiskCacheStrategy.a`, `NineGridlayout.a_2`) that the RxJava, Glide and grid-view APIs do not provide. The screen should compile and work as intended again. Detail, comment, related-post and recommended-member requests, likes, follows, posting comments and blocking content should all go out. Video covers should show a frame with the usual placeholder and error image. Tapping a grid picture should open the viewer.

Right now every repository call in this activity ends with a chained call whose name is one letter. `getDynamicDetail`, `getComment`, `getDynamicAbout`, `PostShortMsgReplyThumbsUp`, `postLahei`, `likeOrNoLike`, `focuseUser` and `poseComment` all end in `.f(subscriber)`. `recommentMember` ends in `.a(subscriber)`. Each one passes an `HB_JW_DefaultDisposableSubscriber`, or a subscriber built just before the call. The intent is plain: attach the subscriber so the request runs and `success` fires. But these names do not line up with the stream type the repository returns. Why it is `.f` in one place and `.a` in another is unclear to me. Both must mean the same operation.

I'm mapping all of them to `subscribeWith`. That fits a `DisposableSubscriber`, because it subscribes and hands the same subscriber back. Plain `subscribe` would also accept it. Still, `subscribeWith` is the idiomatic pairing, and it is what the other adapters that share these repository calls use for the same calls. Keeping them identical means one mental model across the codebase. No caller here keeps the returned value, so nothing about disposal changes in this file. The `id != 0` guard before `getDynamicDetail` stays as it is: a missing extra still means no request.

The video cover block builds a `RequestOptions` chain of `frame(1000000L)`, then `.b()`, `DiskCacheStrategy.a`, `.c(...)` and `.h(...)`, all with `R.drawable.ic_app_place`. It then hands those options to `Glide.with(...).b(options)`. From context, I read these as centerCrop, ALL, error and placeholder, and the outer `.b` as applyDefaultRequestOptions. The list and focus adapters build the same chain for the same purpose, so I'll write the same real names here for a consistent cover look. One thing to keep in mind: applying the options as defaults on the request manager affects later loads from that same `Glide.with(this)` manager in this activity. Attaching them to the single request would scope them more tightly. I'm leaving that as it is, to match the other call sites. Whether it changes other image loads on this screen still needs a look.

The nine-picture grid registers its click handler as an anonymous `NineGridlayout.a_2` with `onItemClick(View, int)`. The interface that `setOnItemClickListerner` accepts should be `NineGridlayout.OnItemClickListerner`, with the same spelling the setter uses. I'll switch the anonymous class to that and leave the body untouched. Before relying on it, I should confirm that `NineGridlayout` declares that nested interface with that exact method signature.

Other files need the same treatment, and some are already in progress: the list and focus adapters, and the user-center screen, whose imports point at short package paths instead of the androidx, Glide, pickerview, XPopup, okhttp3 and EventBus packages. This activity's imports probably have the same problem. I need to check them too, or the method fixes will still fail to resolve.

For verification, the first bar is that the module compiles. Beyond that, a test with a fake repository should check that each action attaches a subscriber and that `success` receives the bean. For thumbs-up, the test should cover the position into `commentList` as it stands when the response arrives. On a device, a video post should show a center-cropped frame with the placeholder while loading and the error image on failure. Tapping a grid image should open the viewer at the tapped index.